Several fragments have a method called `dispatchVisibility` that does unrelated things. In FastBuyFragment it fetches products, and in other places it wires click listeners or sets a back-button flag. The name sounds like a lifecycle visibility hook, which misleads readers. Each method should be renamed to say what it actually does.

In FastBuyFragment, `dispatchVisibility` creates a new HomeViewModel through AndroidViewModelFactory and fetches products using the current minId. Two places call it: the initial setup after showLoading and the adapter's load-more listener, and the comment above that listener mentions it. Nothing about it touches visibility, so the name suggests a connection to `onVisible`/LazyFragment that doesn't exist. The same misleading name shows up in other fragments with different behaviour. In SortFragment, HomeListTabFragment and HomeTabFragment it fetches data. In MineFragment and MainFragment it attaches click listeners. In CollectFragment it sets `showBack`.

I'm renaming it to `loadData` here and in the other data-fetching fragments. MineFragment and MainFragment get `bindListeners`. CollectFragment gets `showBackButton`, and CollectionActivity's call site changes with it. I'm choosing names per fragment rather than one shared name, so each name describes what that method really does. Behaviour stays the same; only names, call sites and comments change, including the HomeTabFragment comment that mentions the old name. A project-wide search should turn up no remaining `dispatchVisibility` references. Existing load-more and refresh tests should still pass unchanged.